Screens that open stories or the support screen currently crash when they are created. Car rent, car info, the cars map, registration, review, authorization, B2B registration, account deletion and the actions sheet all ask the DI graph for their own narrow "stories from X" starter, and the cars, KYC, drawer and deeplink flows ask for a "support from X" starter. The starters module provides none of these today. Each of those types should resolve to a working starter, including the new review entry point. The stories callbacks should still report errors and closing.

Right now the starters module maps many narrow "X from Y" interfaces onto one implementation per destination. It covers FAQ, deny, camera registration, logout, register-to-B2B, packages and several others, but the startup list has no entry for support or stories. Features that depend on StoriesFromCarsStarter, StoriesFromActionsStarter, SupportFromKycStarter and the other stories and support interfaces therefore have nothing to resolve to. The failure shows up the moment such a screen or view model is built. The review flow now declares its own StoriesFromReviewStarter, and nothing provides that either.

I add two registration functions and call them from the module block: support() after picker() and stories() after gallery(). support() declares a factory for SupportStarter, which takes no arguments, and binds SupportFromCarsStarter, SupportFromKycStarter, SupportFromDrawerStarter and SupportFromDeeplinkStarter to it. stories() declares a factory that builds StoriesStarter(get()) and binds the nine stories entry points: car rent, car info, cars, registration, review, auth, B2B registration, delete account and actions.

I use binds rather than copying the faq() pattern. That pattern declares the primary type and then a separate factory per entry point that casts get<FaqStarter>(). The cast approach has the same effect at runtime, but every new entry point costs a whole factory. With binds it costs one line in an array, and packages, logout and register-to-B2B already use binds. I leave faq() working as it is and only move it next to the other registrations. I also move packages() and registerToB2b() up beside the other small starters and put their stray imports back in sorted order. These moves do not change behaviour.

Two edge cases matter. First, binds does not check types when the module is declared. If StoriesStarter or SupportStarter fails to implement one of the bound interfaces, the failure only shows when that secondary type is requested, probably as a cast error. I need to confirm that both classes implement every listed interface, including the new review one. Second, StoriesStarter's constructor dependency is looked up in the graph each time a starter is created. Probably that dependency is the stories worker. If no loaded module provides it, all nine stories types fail together, so I need to check which module supplies it and that it is loaded in every app configuration.

Some other files have to change with this one. StoriesCallbackData gains an optional onStoriesClosed next to onException. StoriesStarter now passes onException as onError and onStoriesClosed as onClose for both the onboarding feed and a single story, with onSuccess left null. Null callback data should still mean no handlers at all. The review module also needs its new interface. I import the new starter interfaces from the car, cars, review, support, packages, debt, confirmation, helpdesk, rent invoice, rent feedback and rents history packages. Some of these are probably referenced by other registrations in this module, so each one needs a look to confirm it is used and bound.

A test should resolve each of the nine stories types and each of the four support types from the assembled graph. For the stories types it has to provide the StoriesStarter dependency. Each resolved instance should be a StoriesStarter or a SupportStarter respectively, and consecutive requests should return fresh instances, since these are factories. A module-wide check would also catch any starter interface that still has no binding. For the callbacks, a test should confirm that null callback data reaches the worker as null handlers. It should also confirm that a supplied onStoriesClosed is the exact function passed on as onClose.